The bottom sheet in CategoryClubsListBottomSheetDialog configures its BottomSheetBehavior through calls with unreadable names: H0, G0 and A0. Nobody can tell at a glance what the sheet does on show. It should use the standard, self-describing BottomSheetBehavior API. The sheet's behaviour on show must stay the same.

In the on-show setup, the dialog finds design_bottom_sheet and gets its BottomSheetBehavior via from(). It then calls H0 with STATE_EXPANDED, and G0(true) and A0(true). From that argument and the matching pattern in the other bottom sheets, these are setState, setSkipCollapsed and setHideable. I'll switch to those readable names so the intent is clear: open fully expanded, skip the collapsed state, and allow hiding. The same treatment is going into several sibling dialogs, including ClubOBFillBottomSheet, ReportBottomSheetDialog, GroupJoinBottomSheet, ClubInvitationBottomDialog, StreakBottomSheetDialog and AmbassadorOnlyClubBottomDialog.

Here I'll keep the call order and arguments exactly as they are. The trailing W(SheetCallback()) call is also unclear in name, probably a callback registration. I'm leaving it alone for now rather than guessing, and it still needs a look. A test should check that on show the sheet is expanded, has skipCollapsed set and is hideable.